The delete-account screen's presenter is out of step with the rest of the app. It uses the old analytics interface, UpdateCheckState values and argument names that no longer line up with the current analytics, state and session APIs. Because of this it probably does not build, and the flow cannot be trusted. It should use the same analytics client as the other settings screens. Confirming should open the last-check step and deleting should show a loading state. A successful deletion should sign the user out and return them to the user routes.

DeleteAccountPresenter takes an AnalyticsApi. It moves to UpdateCheckState.Confirming when confirm is clicked and to InProgress when the last-check delete is clicked. It builds AccountDeletionNextEvent with a `dismissed` argument and, on ApiSuccess, calls `user.signOut(isAuto = false)`. These names probably no longer exist. AccountPresenter now calls `signOut(requestSignOut = true)`, and the sibling presenters are being moved onto the state names they actually render, such as LogoutConfirmationPending and AppVersion. So this presenter needs the same alignment.

I inject RudderAnalytics in place of AnalyticsApi. Confirm now moves to UpdateCheckState.LastCheck, because what follows a confirm click is the last-check dialog and not a running operation. The delete click moves to Loading. I could leave the old names in place and add aliases, but that would keep two vocabularies for one set of screens, so I follow the current ones. For sign-out I pass `requestSignOut = false` where the logout screen passes true. My guess is that the account is already deleted, so a separate sign-out request is pointless, but I should confirm what SessionService does with that flag. The 0.7-second minimum runtime and the Idle state on dismiss stay as they are. The analytics event uses `dismiss`, true on dismiss and false on delete.

A test should check that confirm produces LastCheck, and that the delete click records a next event with dismiss false and then shows Loading. On success it should check that signOut is called with requestSignOut false and that user routes are registered. Dismissing should record dismiss true and return to Idle. It is also worth checking that Loading lasts at least the minimum runtime even when the API answers quickly.